The combine helpers in NotificationImageLoader sometimes call their listener more than once when images load on different threads. The two-, three- and four-image variants are all affected. A duplicate callback can build or post the same notification twice, or do other work twice. Each combine call should deliver its listener exactly once, with all the bitmaps, after every loader has finished, however the completions interleave.

Each combine variant keeps an AtomicReferenceArray for the results and a CountDownLatch sized to the number of loaders. It also has a shared `function` closure that checks `latch.count <= 0` and, if so, calls the listener with the array contents. Every loader's completion probably stores its bitmap, counts the latch down, then runs `function`. Those completions can come on different threads. Two of them can count down back to back, and then both see a count of zero and both call the listener. The check and the call are not atomic with respect to each other.

I want a one-shot guard. An AtomicBoolean `fired`, read with `compareAndSet(false, true)` after the latch check, lets exactly one caller through once the count hits zero. I considered synchronizing `function`, but it would need its own flag anyway and adds locking for no gain. Checking the value returned by `countDown` isn't possible, since it returns nothing. The guard comes after the count check, so an early caller can't set the flag before all results are in.

The same fix applies to the two-, three- and four-loader paths. A test should finish several loaders concurrently and assert the listener runs exactly once, with all slots filled.